The task report setting details screen crashes when the customer positions lookup comes back as an empty list rather than null. It should just show no price units in that case, because an empty result is a valid answer from the data source.

Right now the presenter builds a list of LocalPriceUnit from customerPositions. It only checks that customerPositions is non-null. Then it calls customerPositions.get(0).getSonNode() and loops over the son nodes. The comment above that loop assumes a non-null result always has at least one entry. That assumption is the bug. An empty list passes the null check, and get(0) throws an index-out-of-bounds exception. The simplest fix is to widen the existing guard to also require !customerPositions.isEmpty(). Then an empty result skips the loop, and unities stays an empty ArrayList, just as it does for null. I also drop the now-wrong part of the comment.

Catching the exception would hide other failures, and looping over every entry would change which nodes are used, so I avoid both. I am not handling a null getSonNode() on the first entry; that case probably still needs a look separately. A test should feed an empty list and expect no crash and an empty unities list. It should also confirm that a one-entry list still maps its son nodes' dicName values in order.